The refresh-items menu action, and several menu and list builders around it, are typed against a lyrics cache. What they are actually handed and act on is the player connection. The types should say what these components really depend on, so refreshing items goes through the player as intended and the code stays readable.

RefreshItemsAction currently declares its `cache` field as a LyricsCache and takes one in both constructors. The constructors differ by argument order and set `mode` to 0 or 1. The object these actions need is the player connection, so the lyrics-cache type is the wrong dependency. It probably also forces callers to pass something they do not naturally hold. The fix is to retype the field and both constructor parameters as PlayerConnection and swap the import. I'm keeping the field name `cache` and both constructor orderings so the `mode` selection and the call sites keep working unchanged. Renaming the field would be tidier, but it would widen the change for no behavioral gain.

Callers have to move in step. GridMenuBuilder, ArtistItemsBlock, SearchResultsBuilder, LazyListContent and GridMenuContent2 each store or pass this same object and need the matching type. SearchResultsBuilder's cast of `sortState` also has to become PlayerConnection, or it will fail at runtime. After the edits I'd still search for leftover references to the lyrics-cache type. A test should build the action in both modes with a player connection and check that `mode` is 0 for the first constructor and 1 for the second. It should also check that `onDone` is invoked once the refresh completes.